When the flight timer runs out, it does not stop cleanly. The reset that happens at the end can be undone by the next scheduled tick, so the countdown keeps running. The moment the countdown reaches exactly zero also gets cut short. It should count down to zero, then reset once and stay stopped.

The repeating runnable calls updateShowTime first. Only after that does it set isRunnableRunning to true and post itself again. updateShowTime is where resetTimer is called once the countdown runs out, and resetTimer probably clears isRunnableRunning and removes the handler callbacks; I need to confirm that. With the current order, the reset runs first and the runnable then marks itself running again and posts a fresh tick. The timer never really stops. I'll move updateShowTime to the end of run(). Then the running flag and the next post are in place before resetTimer runs, and resetTimer can cancel them.

I'm also changing the reset check from remainingMilisec <= 0 to < 0. A tick that lands exactly on zero then shows and handles zero normally, and the reset happens on the following tick. A test should use a short timer with a reminder and advance the main looper. It should check the spoken messages, the vibration at the reminder, and that afterwards the display reads zeros, the button is back to its start label, and nothing keeps ticking.